The view-binding classes reach the binding library through unclear short names such as butterknife.a.b_2.a, butterknife.a.a_2 and a methods named plain a. That makes the bindings hard to read and maintain. They should call the library's real API by its readable names, and behaviour must stay the same: required-view lookups, debounced click handling and unbinding.

In this activity binding, two required views are looked up through butterknife.a.b_2.a. One is iv_match_back, which calls onBack, and the other is tv_found_describe, which calls onLeagueExplain. Each view gets an anonymous butterknife.a.a_2 whose overridden a(View) forwards to the target. The Unbinder override is also named a(). None of these names says what it does, and they probably don't match the Unbinder interface or the library's classes as declared. That is the root problem. The fix is to map every call onto the real library names. b_2.a becomes Utils.findRequiredView. a_2 becomes DebouncingOnClickListener, and its callback becomes doClick. The Unbinder method becomes unbind.

I use fully qualified names here, as the old code did. Sibling bindings such as EditLeagueActivity, ReportActivity, MatchDescribeFragment, PredictionListFragment and UserCollectionActivity need the same mapping. Where a binding sets typed fields, b_2.a with a class argument maps to findRequiredViewAsType and b_2.b maps to castView. The description labels and the guard that throws when unbinding twice stay as they are. A test should check that clicks still reach onBack and onLeagueExplain, and that a second unbind throws IllegalStateException.